When I open Macaroni Bolognese from the lunch recipes menu, the recipe picture is wrong. It keeps showing whatever dish was displayed before. The title, ingredients and method change, but the image does not, which is confusing. The Macaroni Bolognese screen should show its own picture every time.

In the lunch recipes activity, macaroni_bolognese() looks up recipe_image with findViewById and sets the action bar title and the text views. It never assigns a drawable to that ImageView. Every recipe shares one set of views, so the image left behind by the previous selection stays on screen. The Javadoc even says so. The fix is to call img.setImageResource with R.drawable.macaronibolognese right after the lookup. That matches what the other recipe methods probably already do. I'll also update the Javadoc to say the method writes the title, the image and the four text views.

I'm not changing the shared-view design, and I'm not clearing the image centrally before each recipe. Either would be a larger change than this one missing call. The drawable name needs a check in res/drawable so the build resolves it. The odd em/meth binding comment is unrelated and stays as it is. A test should open another recipe, then Macaroni Bolognese, and check that recipe_image holds the macaronibolognese drawable.